Analytics calls across the scan activities go through several differently named methods on the Analytics singleton for the same kind of event: trackEvent, trackSession, track, trackPage and logPageEvent. That makes reporting inconsistent and hard to maintain. Every screen should report through one consistent event-logging entry point.

In BatterySaverActivity, the end of the detect animation records the battery-save time and then calls Analytics.trackEvent with one decrypted name. The back-press path, when resultShown is set, calls trackSession with three decrypted strings plus TAG. Sibling activities do the same things under yet other names: CpuCoolActivity uses trackEvent and trackSession, CleanActivity uses track and trackPage, and MemBoostActivity uses logPageEvent. The Analytics API is being unified on logEvent, with a one-argument form and a four-argument form. So I rename both calls here to logEvent and keep the argument lists exactly as they are.

I don't add wrapper aliases for the old names. Leaving them in would keep the split alive, and every caller is being moved together anyway. I still need to check that logEvent's four-argument overload takes the same parameter order that trackSession did. Otherwise the back-press report would quietly change meaning.

Nothing about control flow changes. The isFinishing guard and the resultShown condition stay in place. A test should confirm that each path fires exactly one logEvent call, with the same arguments the old call received.